The trip summary screen still goes through the old mobile-service check to decide which map to refresh. The rest of the shared code now answers "are Google or Huawei services present?" from the location-availability checker, so this screen should use that same source. Otherwise it may pick a different map provider than the location code does, or break once the old check goes away. Map refresh behaviour should otherwise stay as it is.

In refreshMap, the activity asks MobileServiceChecker.Companion.isGoogleAvailable whether it should clear and repopulate googleMapView. If that fails, it asks isHuaweiAvailable and works on huaweiMapView instead. A null view or a null map stops the refresh. Markers are added only when pickup and destination are both set. The problem is only in where the answer comes from. The location side of the shared code decides GMS versus HMS through MobileServicesChecker in service.location.availability. If this screen keeps the older platform.mobile.service class, the two checks could disagree on a device, and the screen would depend on a class I expect to retire.

I am making this a straight swap: the import changes, isGoogleAvailable becomes isGmsAvailable, and isHuaweiAvailable becomes isHmsAvailable. The Google-first ordering stays, as do the nested null checks and the early returns. A wrapper or an adapter over the old class would keep two sources of truth, which is exactly what I want to avoid. I still need to check that the new Companion methods take a Context the same way. The existing code casts to Context for the first call and not for the second. I also need to search for other callers of the old checker. A test should pin down three cases: Google is chosen whenever GMS reports available, even if HMS is also present; HMS is used only when GMS is absent; and nothing is cleared when neither is available.